The channels list and the other fragments no longer compile against the libraries the project actually uses. They refer to types that don't resolve: the old com.haarman DynamicListView, a generic ItemListAdapter, an AnimationAdapter constructed directly, and an ImageOptions builder. They also call MainActivity accessors such as getTitleTypeface, getTextTypeface, getLabelTypeface and getDataManager, which aren't the activity's current API. The fragments should build against the nhaarman ListViewAnimations and Universal Image Loader APIs and the activity's present accessors. Channel rows should keep animating in and loading logos with the same caching and placeholder behaviour.

Right now ChannelsListFragment keeps a DynamicListView from the com.haarman package. It holds an ItemListAdapter<Channel> and wraps it in a plain AnimationAdapter, using setAnimationDelay and setListView. It builds its logo options through ImageOptions.Builder, and ChannelsAdapter sets the row name with getTitleTypeface. None of these match the libraries on the classpath. ListViewAnimations lives under com.nhaarman and provides its own ArrayAdapter. Image options there are Universal Image Loader's DisplayImageOptions. The typefaces the activity exposes are probably named after the Roboto weights.

AnimationAdapter is abstract in that library, so I can't construct it directly. I'll keep the field typed as AnimationAdapter and instantiate SwingBottomInAnimationAdapter, which is the ready-made bottom-in variant. The setters get renamed to setAnimationDelayMillis and setAbsListView. The 300 ms delay stays as it is, and the listView passed in stays as it is. DynamicListView moves to the widget package. For the adapter type I'll spell out com.nhaarman.listviewanimations.ArrayAdapter in full rather than import it, so it can't be confused with android.widget.ArrayAdapter. ChannelsAdapter extends it and still calls super(channels) with a List, which the library's ArrayAdapter probably accepts.

The image options only change their builder class. The chained calls here are already the Universal Image Loader names: showImageOnLoading, showImageForEmptyUri and cacheInMemory. One edge case needs care. showImageForEmptyUri(null) and the casted showImageOnLoading((Drawable) null) both pass null. Both setter names are probably overloaded for an int resource and a Drawable, which is why the cast exists. The bare null could be ambiguous between those overloads, so it still needs a look when I compile. The title typeface becomes getRobotoBold.

Other fragments need the same treatment. ProgramDetailsFragment, NowPlayFragment and CampaignFragment switch to DisplayImageOptions. NowPlayFragment also renames its builder calls and moves from getDataManager to getDatabase and from startNowPlayDownload to runDownloadTask. The typeface calls map to getRobotoLight and getRobotoBold. Files beyond these probably need the same sweep. To test, I'll build the project. Then I'll check that the channel list swings rows in from the bottom with the 300 ms delay, and that logos show no placeholder for empty URIs.